The uninitialized-property guards in SiteFragment call Intrinsics.C, a name that says nothing and does not match the Kotlin runtime. Other classes have the same problem. The guards should use the standard Kotlin Intrinsics helper with its readable name, so the guards are clear and consistent across the codebase.

SiteFragment guards two lateinit-style fields. One is backPressedCallback, read in the back-callback update, and the other is adapter, read just before recyclerView.setAdapter. When either is null, the guard calls Intrinsics.C with the property name and then throws null. The name C is unclear and gives no hint that this raises an uninitialized-property access error. The file also has no import for Intrinsics, so it is not obvious which class it resolves to. The other classes that change with it move from a local Intrinsics to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property strings. The control flow stays the same: the throw null after each call is kept. The existing comments still hold. The callback check fails only if the method runs before onViewCreated, and the adapter check cannot fire because the adapter is assigned a few lines above. Any remaining users of the old method still need a look. A test should check that calling the callback update before the view exists throws UninitializedPropertyAccessException naming onBackPressedCallback.